The patient address book tests pause for fixed times, 50 ms after each scroll and 500 ms before typing a search, and hope the app has caught up. On a slow machine they fail at random. On a fast one they waste time. They should wait for the state they actually need, and fail clearly if it never arrives.

Right now the row scan scrolls the RecyclerView to each position from 2 onward and then calls TestApp.waitUntil with a condition that is always false for 50 ms. After that it reads findViewHolderForAdapterPosition(at) and assumes it is non-null. If the row isn't laid out in that time, the test throws a NullPointerException instead of failing clearly. The search test sleeps 500 ms before typing "曹". That is fragile: the search's own reload is dropped if it is requested while the first page load is still out (PagingHelper.kt:218). If the sleep is too short, the typed query never reloads and the test times out.

I'll replace each sleep with the condition the test really depends on, wrapped in assertTrue with a 5000 ms bound. For the scan, that is the view holder at the position existing. For the search, it is search.getPageLoader().getPage() > 1, meaning the first load has come back. I'm assuming getPage() moves past 1 only once a page has been received; that is worth checking. Another option is to fix the dropped reload in PagingHelper, but here I'm only making the tests honest. Other tests across the project use the same sleep pattern; most of those sleeps become waits on a condition, some with a 20000 ms bound, and some are simply removed.